WavAudioRecorder can produce corrupt WAV files and leave resources open when things go wrong. On every notification the recording loop counts and writes the whole buffer, even if fewer bytes were read. So the data length in the header and the file contents can include garbage or stale samples. Failures during initialization, prepare, stop, or file writes leave the AudioRecord or the output file open. stop() also reports STOPPED even after it fails. Reading the finished file back into bytes can leak the stream. The recorder should write only real audio and release everything it holds when an error occurs.

Right now the update listener calls audioRecord.read(buffer, 0, buffer.length) and ignores what it returns. It then writes the whole buffer to outputFile and adds buffer.length to dataLength, which stop() later writes into the header. When read returns fewer bytes than requested, or a negative error code, the file gets leftover bytes from the last read and the header claims audio that was never captured. The fix is to keep the return value, write only that many bytes, and grow dataLength by the same amount. Non-positive results are skipped completely, so an error code can never shrink or corrupt the count.

When the listener hits an IOException, it logs "recording is aborted" but keeps going, so the next notification tries to write again. I want the message to be true. On that failure I'll stop audioRecord, close the output file and move the state to ERROR. The constructor's failure path sets ERROR but can leave a half-built AudioRecord behind. If this.audioRecord is non-null there, I'll release it. In prepare() the output file may already be open when the exception hits, so it should be closed before the state becomes ERROR.

Several places need "close the RandomAccessFile if it exists and swallow the close exception", so I'll put that in a small private helper instead of repeating the try/catch. stop() has a real ordering bug. state = State.STOPPED runs after the catch block, so an I/O error during header writing is silently turned into STOPPED. I'll move that assignment inside the try, after outputFile.close(). The catch will close the file through the helper and leave the state at ERROR.

For the method that converts the wav file to a byte array, the BufferedInputStream is declared inside the try, so a failed read leaks it. I'll declare it outside and close it in a finally block. Closing twice on the success path is harmless for that stream. On an IOException the method currently returns a partly filled array of the full file size. It should return an empty array instead, so callers can't mistake padding for audio. Whether any caller relies on the null or size behaviour probably needs a look.

Tests should check three things. First, with a mocked AudioRecord returning a short read, the file grows by exactly that count and the header's data length matches it. Second, a negative read writes nothing. Third, an IOException in stop() or in the listener ends in ERROR, not STOPPED, with the file closed and recording stopped.